The settings sheets call CheckableBottomSheetActionRow with different names for the same inputs, such as titleText, description, checked and onCheckedChange, and those calls do not compile against its fixed signature. The row should accept these alternate names and behave the same whichever names a caller uses.

Today CheckableBottomSheetActionRow requires title, initialValue and onClick, and takes an optional subtitle. The toggle state is held in remember { mutableStateOf(initialValue) }, so only the first value counts while the row stays in composition. Callers that say description, isChecked or onCheckedChange have nothing to bind to. The other row composables, SettingRow, LocationShareRow, KeyValueRow and SimpleSelectableListItem, are taking the same approach: each required label parameter becomes nullable with a default, the aliases are added after it, and local vals fold everything into the original names. I want this row to follow that pattern so the body below stays as it is.

Precedence goes left to right. title falls back to titleText and then to an empty string. subtitle runs through description, message, infoText and info. initialValue runs through checked, isChecked, initialChecked and enabled, then false. onClick falls back to onCheckedChange and then to a no-op. One edge case: enabled only feeds the initial toggle value, not interactivity. Because of remember, changing any of these aliases later still has no effect. Tests should check each alias maps through, that the original name wins when both are given, and that leaving everything out gives an empty, unchecked, inert row.